The shared binding base for the activity_vlc_live_streams layout declares and assigns a public field for every view in either configuration, including several that no code reads: fullScreen, guideline6, linearLayout, linearLayoutCompat, shadowLayout, tracksRecycler and videoLayoutExpanded. These dead fields make it harder to see which views the player screen actually uses, and they hold references for nothing. The base should expose only the views and the view-model variable the code reads, with both configurations still binding and the player behaving exactly as before.

PlayerVlcBindingBase is the common parent of PlayerVlcBinding and StreamsBinding, the two configurations of one layout. Its constructor takes a slot for each view and copies each slot into a public final field, and a configuration that lacks a view passes null. Some of those fields are never read, so they only add noise and keep views referenced. I am making the same cleanup in the activity_live_streams and activity_categories binding bases, so all three follow one rule: a field stays only if the code reads it.

I drop the field declarations and their assignments, and I keep the constructor's parameter list as it is. That way PlayerVlcBinding and StreamsBinding, and whatever else builds them, can keep passing the same arguments, and the unused arguments are simply ignored. Changing the signature would mean editing every subclass and call site for no gain in behaviour. Removing the class entirely and going back to per-configuration bindings would lose the shared type that the activity probably depends on, so I don't take that path. I also update the class comment to say it holds only the fields the code reads.

The main risk is a reader I have missed. The fields are public, so I need to search the whole project, including the subclasses' executeBindings and anything that touches videoLayoutExpanded or tracksRecycler, for binding.<name> accesses before deleting each one. Imports such as Guideline may end up unused, and that needs a look too. The check is that the project compiles and that the player screen still inflates, shows video, and opens the streams drawer in both configurations.